A video the student has already downloaded should play from its saved file when opened from the Learn screen. Today the offline-file lookups are keyed on the bookmark id rather than the video's resource id, so they can miss the file. Files the student deletes should also stop appearing in the downloads list for good.

In the offline-files entity, the resource a file belongs to and the bookmark it came from are separate fields. The database tests set `bookmarkId = 88` and then expect `getOfflineUrl(7, 88)` and `isFileExist(7, 88)` to find the row. The Learn screen, however, looks a file up by the video's resource id, so the row is keyed on the wrong field. I am moving the resource id into `video_id`. The DAO mapping changes so that `video_id` is stored in the `bookmark_id` column, which the lookup queries probably compare against. `bookmarkId` gets its own column, and a new `is_file_deleted` column is added. `StudentFilesViewModel` then checks for an existing row using `video_id.toInt()`, so saving the same resource twice still stores one row.

Both tests in this file have to build the entity with `video_id = 88` instead of `bookmarkId`. The first still checks that the path comes back until the file is deleted. The clear-tables test only needs to insert a valid row. The repository now drops flagged rows from the offline and online lists. In `LearnTest`, the first resource's launch intent should carry the downloaded path in `offline_path`.